The click listener that opens the upgrade page keeps its Intent in a local named `intent2`, though there is only one Intent. The numbered name is unclear and misleading. It should read plainly, like the other listeners being tidied, and behave exactly as it does today.

Right now `onClick` builds one Intent. It adds the "url" extra only when `JuMeiBaseActivity.upgradeHandler.url` is non-null, sets the class to `CheckUpgradeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and sends 889 to `mainHandler`. The local is called `intent2`, but no first intent exists, so the suffix means nothing. I'm renaming it to `intent` in each place it is used and leaving the logic alone. That includes the null guard on the url and the existing dependency on the static `upgradeHandler` having been set first.

`UpgradeConfirmListener` has the same body, and I'm giving it the same rename so the two stay parallel. I'm not merging them into a shared helper because this pass is only about names. The other renames (`fromTag` to `shareErrorMessage`, the tab buttons, the callback parameters) are separate. No test behaviour should change. A check that the Intent targets `CheckUpgradeActivity`, has the new-task flag, carries the url only when it is non-null, and is followed by message 889 should still pass.